In the simple video edit screen, the play/pause state shows "playing" whenever ExoPlayer is loading data, even while playback is paused. Background buffering after a pause flips the button back to playing, and a tap then pauses again instead of resuming. Loading should count as playing only when playback was requested. Separately, the total duration should reset when a different video is chosen, as the trim values already do.

Right now syncPlayState sets isPlaying when player.isPlaying or player.isLoading is true, and the tap handler uses the same test to decide whether to pause. The aim was that buffering should not make the button flip to paused. But isLoading is also true when ExoPlayer keeps filling its buffer after the user has paused, and when it preloads after a seek. So a paused player can look like it is playing, and tapping it only sets playWhenReady to false again, which it already is. The correct rule is that loading counts only when playback was requested, meaning playWhenReady is true. I'll apply that rule both in syncPlayState and in the tap check so the two stay in sync, as the existing comment already expects.

Separately, totalDurationMs uses remember with no key, while trimStartMs, trimEndMs and currentPlaybackMs are keyed on resolvedVideoUri. A new video would therefore keep the old duration until the player reports the new one. I'll key it on resolvedVideoUri too. Tests should check three cases: a paused player that is still loading shows as paused, a tap in that state starts playback, and buffering while playWhenReady is true still shows as playing.